Several screens build their launch intents with raw numeric flag values such as 67108864. Readers need a comment or a lookup to see what those values mean. The intent flags should be written in a readable, self-describing form across the codebase, with the launch behaviour left exactly the same.

In VirtualEnterpriseWaitingApplyActivity.createIntent, the intent gets the extras "is_back_home" and "extra_type", and then addFlags(67108864). The Javadoc has to tell the reader that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment is carrying meaning the code itself should carry, and it can drift out of step with the code. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The comment keeps describing the reuse and clear behaviour and the EnterpriseSelectionManager hand-off, but it no longer decodes the number. The value is identical, so behaviour is unchanged.

A local constant would only add another name to maintain, and the framework constant is already the canonical one. The same cleanup applies to the other call sites. Combined values such as 71303168 or 335544320 should become OR-ed named flags that equal the old literal. Each of those needs checking bit by bit. No behavioural test applies beyond confirming that the flag values are equal.